Some map screen needs a route style URL, and nothing in the presentation module can hand out the use case that fetches it yet. Whatever asks for it will fail at injection time. It should be injectable like the other use cases, with each consumer getting its own instance.

Right now presentationModule registers the presentation-layer use cases, such as FetchInitDataUseCase and NavigateToRideRequestUseCase, with factoryOf. The comment there explains that factories make sure each injection gets a fresh instance, so callers share no state. FetchRouteStyleUrlUseCase, from app.map.usecase, is not registered anywhere in this module. Any view model or screen that declares it as a dependency therefore can't be resolved. I'll add the import and one factoryOf(::FetchRouteStyleUrlUseCase) next to the others. I'm making it a factory, not a single, to follow the module's stated convention and avoid shared state.

Its constructor parameters still need a check. It probably depends on MapStyleRepository or AppConfigRepository, which are already imported here, but each parameter has to be bound somewhere in the graph. The ride-request module is separately gaining PermissionRepository and GetGpsStatusUseCase bindings. That is unrelated wiring, but both should be covered by the same Koin module verification test, which should pin down that the full graph resolves.